The sample fragments carry leftover tutorial-style comments, such as the "AMSAppearanceView step1/step2 setup the configs" markers in AppearanceFragment and a "Implement the function to update profile" note in EditProfileFragment. They add noise without explaining anything, and they should be cleaned out so the example code reads clearly.

In AppearanceFragment.onViewCreated, two block comments label "step1" and "step2" of setting up AMSAppearanceView. One sits before the TitleBarConfig is built and one before binding.amsAppearanceView.setConfigs is called. The code is already readable without them, because the inline notes on leftButton and heading explain the config fields. The step numbering reads like a walkthrough rather than documentation, and it adds little now that the setup is plain. EditProfileFragment has the same problem with a comment above updateProfile that only restates the override.

I am only deleting comments. No statements change, so behaviour stays identical: the configs, themeListener and the setConfigs call are untouched. I am keeping the inline comments on individual fields and "Hide the keyboard" because they still describe specific lines. There is nothing new to test. It is enough that the project compiles and the appearance and edit-profile screens behave as before.